The screen content renderer no longer lines up with the types and fields it uses. The orders branch still casts its extra argument to the old orders fragment type. The account details branches still read a `userData` property from the view model. The save button still reads an `isLoading` flag from `AccountDetailsState`. The renderer should use the current order fragment, the view model's customer data and the state's submitting flag. That way the orders screen and account details screen render and behave correctly again.

Right now, `ScreenContentRenderer` dispatches on screen kind and casts its untyped arguments. In the orders branch it casts `extra` to `OrdersFragment`. In the account details branches (case 2 and the else case) it reads `fragment.viewModel.userData` and passes the view model as the update target. In the footer, the save button's loading indicator comes from `(viewState as AccountDetailsState).isLoading`. These names look stale next to the current orders and account types. The orders fragment is probably now `OrderFragment` in `app.orders`, and the view model probably exposes `customer` rather than `userData`. The state's flag for an in-flight save is probably `isSubmitting`. The comment next to it says the save button should show progress while saving, so a submitting flag fits that intent better than a general loading flag.

The fix is to import `app.orders.OrderFragment` and cast to it. Both account details branches should read `customer`. The footer should use `isSubmitting`. I am keeping the casts and the composer group structure exactly as they are and only changing the names. Adding a fallback cast or a compatibility property would hide mismatches rather than fix them. Both account details branches need the same edit, or one path would still break. I still need to check that `customer` has the type the account details views expect where `userData` used to go. I also need to check that nothing else in the file still refers to `OrdersFragment` and whether that import can go.

A test should render the orders screen with an `OrderFragment` extra and confirm there is no class cast failure. It should render account details through both the case 2 path and the default path and check that the customer's data appears. It should also confirm that the save button shows progress only while `isSubmitting` is true.